The model class for content-guide sections is named ItemGroup2. That name says nothing about what the class is and is easy to confuse with ItemGroup. It should get a name that fits its role next to ConfigFolder and ConfigBrick. Every use should follow the new name, and JSON reading and writing must not change.

In this reader, readSection builds an ItemGroup2 from a JSON object, and readSections collects a list of them. The class extends SectionLink. It holds a list of children and a list of sections of its own type, and ConfigFolder and ConfigBrick hold it as items, group and item. Its only real meaning is "a section in the content guide config", so ConfigSection matches its siblings. I am renaming the class in place rather than adding a subclass or a type alias. An alias would leave two names for one thing, and readers would still see the vague one.

Here the change is limited to the import, the return types, the constructor calls and the list generics. The JSON field names stay as they are. Other places must follow: NonExpandingItem's superclass, the instanceof checks and casts in the content drawer, SectionFetchTask, and comments that name the class. The serializer's table entry, keyed "model.ItemGroup2", needs a closer look. It likely resolves the class by name, so it must become "model.ConfigSection" or serialization silently loses its mapping. A round-trip test should read a sections array and write it back unchanged.